In the shopping cart, the total price goes wrong. Changing an item's quantity with the minus or plus button adds up every item in the cart, checked or not, and the shown total only updates when "select all" is ticked. After returning from checkout, the total is worked out by subtraction and can end up wrong or negative. The total should always equal the price of the checked items only, and read zero after checkout.

Right now both quantity click handlers reset mTotalPrice and then sum price times num over all of shoppingCarItems, ignoring isCheck. They write to tv_total_price only when cb_total_choose is checked. So with only some items selected, the label keeps a stale value, while mTotalPrice silently holds the sum of the whole cart. In onActivityResult every item is unchecked and its price times num is subtracted from mTotalPrice. That only comes out right if mTotalPrice held exactly the whole cart beforehand. With a partial selection it goes negative, and the label shows it.

Instead of patching the loop in each handler, I'll have both handlers call checkWhetherAllChoose(). That way one place works out the total from the current selection and updates the label and the select-all state. I still need to confirm that it sums only checked items and always sets the label. In onActivityResult I'll set mTotalPrice to 0 before unchecking everything, rather than subtracting. The isTotalChoose toggle after that is left as it is. Tests should pin down three things: the total with a partial selection after minus and plus, the total with nothing checked, and that after checkout the total reads 0 and never a negative number.